The PDF list screen's view model does not build. Its upload and list-fetch calls name a scheduler and a media-type factory through unclear members that do not match the public RxJava and OkHttp APIs the rest of the app uses. Uploading a PDF and loading the device's file list should both work again: network and file work off the main thread, results on it, and the upload sent as a PDF.

Today uploadPdf and fetchPdfList both subscribe on Schedulers.b(), and buildFilePart types the request body with MediaType.b("application/pdf"). Neither name is something I can point to in RxJava's or OkHttp's public API, so the class probably fails to compile. The intent is clear from context. Both calls are network requests and the upload streams a file, so they belong on Schedulers.io(), which other code in the app, such as the logout handling in the application class, already uses. Computation would be the wrong pool for blocking I/O. For the body, OkHttp's Kotlin API creates media types from a string through the extension functions, and asRequestBody takes a nullable type, so "application/pdf".toMediaTypeOrNull() fits without an unchecked call. The string is a fixed, valid type, so it never actually yields null. The import changes from MediaType to that extension.

Nothing else in these methods changes. The part is still built from the file before subscription, on the caller's thread. The form field is still "file" with the file's own name, the content is still not checked to be a PDF, and loading is still set in doOnSubscribe. A test should pin down the multipart part: field name "file", the file's name as filename, and content type application/pdf. It should also check that both calls post loading and then a result through the main-thread observer.